On the backup/auto-upload folder selection screen, the folder list stops updating after the user leaves the screen and comes back, because the result of the load no longer reaches the screen. The list should always show its loaded result when the screen is visible again.

Right now onCreate attaches the view to the presenter and calls presenter.requestLoadList(), which shows the loading indicator, creates a BackupFolderObserver and subscribes it to the cached observable. onResume only re-attaches the view and calls the tracker. The comment in the new onResume wording says onPause drops the subscription, so after pause and resume nothing is subscribed. The screen is then probably stuck on the loading indicator, or it never receives a late result.

I'll move the requestLoadList() call from onCreate into onResume, right after attachView. That keeps the presenter's precondition of an attached view intact. Re-requesting on every resume is cheap because the cached observable replays the earlier result instead of loading again. On first launch onResume follows onCreate, so the load still happens once. I'll update the presenter comment to name onResume. A test should check that after a pause/resume cycle the view receives the list again, and that the underlying load runs only once.